When a web page address already includes a query, such as the clinic page that carries a memberid, adding the page token yields a malformed address with a second "?". The token and userId then do not reach the page. Appending them should work whether or not the base address already has a query.

Today, when the token response code is "200", TokenResponseHandler builds the URL as baseUrl, then "?", then token=…&userId=…, then redirectSuffix. It always uses "?". The comment even warns that baseUrl must carry no query. Callers now pass bases like /web/clinic?memberid=N, so the result has two "?" and the token is not parsed as a proper parameter. The smallest fix is to choose the separator: "&" if baseUrl already contains "?", otherwise "?". I could strip and rebuild the query with a URI builder, but that would reorder or re-encode the parameters. A plain string check keeps the output the same for bases without a query, and it keeps the redirect suffix as it is. One edge case it does not handle is a base that ends in "?" or "&" already. The comment needs updating to describe both forms.

The test should open the clinic WebActivity and wait for the WebView to load. It should then check that the loaded URL is exactly base?memberid=N&token=<word>&userId=N, with no second "?".